The memory card game fragment has fallen out of step with the rest of the games. Its listener interfaces still come from the old split packages, and its media lookups still go through the old file-finder helper, while the matching games now use one listener package and the renamed storage helper. On top of that, shuffling the board does not really swap two cards: the second card keeps its old place. Creating the view also calls back into fragment creation, which it should not. The game should build against the current shared code, shuffle properly, and create its view cleanly.

The fragment implements GameUpListener and DialogButtonListener from a package named listeners, and a dialog event interface from a package named events. Every image and audio lookup goes through MediaFileFinder.INSTANCE: getStringAudioFile when a pair matches, getDrawableFromFolder when choosing and loading the level's images, and getAudioFile for the last turn. The matching game fragments now import from a single listener package, using DialogClickListener in place of the old dialog event interface, and reach StorageUtils for the same media calls. This fragment needs to follow them, or it stays tied to names the rest of the project is leaving behind.

The rename is mechanical. The method names getStringAudioFile, getDrawableFromFolder and getAudioFile stay the same, and so do their arguments: a tag or image name, plus gameItems.getMAudioPath() or getMImagePath() wrapped in Objects.requireNonNull. So I only switch the receiver to StorageUtils.INSTANCE. One of the Kotlin fragments imports StorageUtils.INSTANCE under the alias MediaFileFinder to keep its call sites unchanged. Java has no import aliases, so here I write the new name at each call. That also makes the dependency plain to a reader. The class's implements clause changes from DialogEventListener to DialogClickListener. I still need to check that the callback method signatures of the dialog interface match the ones this fragment already overrides. If they differ, the @Override methods will not compile and must be adjusted too.

While in the file I want to fix the card swap. The method reads params for the card at index1 and sets it back. It then takes params2 from the card at index2, but writes tempLeftMargin[index1] and tempTopMargin[index1] into params, not params2, before handing params2 to the second card. params is most likely the live LayoutParams object of the first card. If so, the first card is pushed back to its own original margins and the second card's margins never change, so shuffling moves nothing that matters. Writing those margins into params2 makes the second card take the first card's saved position. The first card takes the position set just before, which presumably comes from index2's saved margins. I should confirm that against the lines just above. When index1 equals index2, the swap should leave the card in place, and the corrected assignment does that.

Then there is onCreateView. It calls super.onCreate(savedInstanceState) before inflating fragment_memorygame. That repeats the onCreate lifecycle step from inside view creation, so whatever the base fragment does in onCreate runs a second time. The method only needs to inflate and return myView, so I drop that call rather than swap it for super.onCreateView. Returning the inflated view is already all the method does.

Other places may still refer to the old listeners and events packages or to MediaFileFinder, such as the activity hosting this fragment or dialog classes that dispatch to DialogEventListener. Those need a search and the same update. Otherwise either package can only be deleted once nothing imports it. The Logger, NavigationManager and other app.core imports besides MediaFileFinder stay as they are.

A test should pin down the swap. After swapping two cards with different saved margins, each card's leftMargin and topMargin should equal the other card's original values, and a self-swap should change nothing. A basic fragment test should check that onCreateView returns the inflated layout without re-entering onCreate, and that a level still loads images and audio through the storage helper with the same names and paths as before.